Across the app, log statements call a class named `com.c.a.b` through single-letter methods `a`, `b`, `c` and `d`. It is unclear what each method does or what log level it writes at, so reading or changing a log line means guessing. We want every log call to go through the logging library with explicitly named levels (debug, info, warning, error). The format strings, arguments and effective levels should stay the same, so the output keeps its meaning while the code becomes readable and searchable. This should cover the whole codebase, not just one file.

The update flow here checks a stored download id against `DownloadManager`. It logs the downloaded URI, deletes the APK if that version is already installed or if the signature does not match, and logs a failed download. When a newer `VERSIONID` arrives from the server, it logs that too, starts the download, and logs any error from the version request. Every one of these log lines goes through `com.c.a.b` with a one-letter method name. The name tells nobody which level a line is written at. You can't grep for error logs, and a new contributor has to look up the mapping each time.

From how the calls are used across the project, the mapping is consistent. `a` is used for diagnostic detail such as "downloaded apk uri:%s", `onActivityResult` and IDs, so it maps to debug. `b` carries failures like "get latest version fail: %s" and stack traces in the exception handler, so it maps to error. `c` is used for state notes such as "already installed, delete downloaded apk", so it maps to info. `d` appears once, for "App go bg...", so it maps to warning. I'll replace each call with `com.orhanobut.logger.Logger.d/e/i/w` and keep the format strings and varargs exactly as they are. That way the output text and severity don't shift.

I could add a small project-local wrapper with readable names, but that keeps an extra indirection. Calling the library directly is more transparent. I'm writing the fully qualified name inline rather than adding imports, which keeps each edit to a single line and avoids touching import blocks in many files. It's a bit verbose but mechanical and easy to review. I still need to confirm that the logger dependency is declared in the build and initialised at startup. I also need to check that no remaining `com.c.a.b` call sites exist in other files, so the old class can be retired later.

Edge cases: the `%s` format arguments, including the `int` `versionCode`, must still be passed as varargs and formatted the same way. Single-string calls like `Logger.e(error)` should not choke on a `%` inside the message, so that needs a quick check. No control flow changes. A test, or at least a manual run, should confirm that the update check still logs at the expected levels and that the app compiles with no remaining references to `com.c.a.b`.